Tower info text in ImageCanvas uses bare numbers: a literal 4 as the top level and a literal 0 as the index of the upgrade cost. Nothing says what these mean, and they can drift from the tower definitions. They should use the tower-characteristics names, with the displayed text unchanged.

Right now ImageCanvas builds comment2 by checking t.getLevel() < 4. When that holds, it reads t.getCar().getValue(0, t.getLevel()) to show the price of the next level. Otherwise it prints "MAX". Both literals really belong to TourCar. The 4 is the highest level index, and the 0 selects the buy/upgrade price column in its value table. The same cleanup is going through the rest of the project: tours_types indices, sprite families, phases and gamepars slots are getting names. So I'll express these two as TourCar.LEVELMAX and TourCar.BUY_PRICE rather than keep a local constant in ImageCanvas, which could drift again.

The comparison has to stay strict, so LEVELMAX must equal 4. I still need to check that TourCar defines it that way, and that BUY_PRICE is 0. If it is not, the MAX boundary or the price shown would quietly change. A test should check three things. Level 0 still reads "level 1 ( cost for L2 )" with the correct cost. Level 3 still shows a cost for L5. Level 4 reads "MAX".